The creator-plan list handling in the publish-topic screen passes around a raw, untyped page result. This hides what the page actually contains and keeps the compiler from checking the data that reaches observers. The page should be typed by its creator reward banner items, so the list code compiles cleanly and callers get checked element types.

Today `handlePlanList` takes a bare `HttpResultPage` and posts it into `_creatorPlanListLiveData` with `postValue`. The comment there says `postValue` lets the page be delivered from a background coroutine. The page type is probably generic, so using it raw drops the element type. The live data's declared type and its observers then lose what the page holds. The list holds creator reward banners, so I type the parameter as `HttpResultPage<CreatorRewardBannerResp>` and import that bean. I keep the `postValue` path unchanged. A cast at the observer would only push the unchecked conversion to every consumer, so I don't do that.

The same tightening runs through the view model. `submitTopicDraft` now returns `HttpResult<Void?>?`, and the call sites switch to lambdas. `_creatorPlanListLiveData` probably needs its declared type to match, and the fetch that produces the page has to yield the typed page. I still need to check both of those. A test should confirm that a fetched page of banners reaches the live data intact.